The Facebook sign-in flow is only usable from the login tests. Driving the Facebook button, answering as the Facebook app would, and waiting for the next screen all live inside the login test class, along with the Facebook logout at teardown. New sign-up and sign-up-detail tests need to reach the provider mode of the detail screen the same way a new Facebook user does. Right now they would have to copy that setup. The Facebook journey, its wait for the next screen and its cleanup should be available to every account test, so the sign-up tests can reuse them without duplication.

Right now the login test class does several things itself. Its `@After` method logs out of Facebook through `LoginManager` when `FacebookSdk.isInitialized()`, and it also clears the Google sign-in store via `zzp.zzd(...).clear()`. It has a static `next(Activity)` that polls `peekNextStartedActivity()` up to 250 times with 20 ms sleeps. That polling is needed because `UserManager.setWork` gets its Graph answer on a background thread. `facebookLoginSignsInToFirebase` opens `LoginActivity`, clicks `loginFacebookFragment`, checks that `com.facebook.FacebookActivity` was started, feeds back a `FacebookAnswer.tokenResult` with `RESULT_OK`, and then calls `next`. Apart from the package-private `next`, none of this is reachable from other test classes.

I'm moving that sequence into `AccountTestCase` as a public static `facebookLogin(token)` helper that returns the next screen's intent. `next` moves there too and becomes public. The Facebook logout goes into an `@After` on the base class, so any account test that touches Facebook is cleaned up, not just the login tests. I could put these in a separate utility class instead. I prefer the base class because `open`, `click`, `started` and `assertStarted` already live on the shared hierarchy, and the new sign-up tests extend `AccountTestCase` anyway.

In the login test, the teardown shrinks to Google only, renamed `signOutOfGoogle`. The Facebook imports go away. The Facebook test builds its random id, calls the helper, and keeps its assertions unchanged: `SignUpDetailActivity` is started, the name is "Fabio Face", and the provider uid matches. The helper still asserts the `FacebookActivity` class name, so that check is kept. I should confirm that JUnit runs both the subclass's and the base class's `@After` methods, since they have distinct names. I also need to check that the `shadowOf` import is still used in the login test after `next` leaves.